The departure status text for a stored trip in My Space loses its comparison time whenever the linked trip has no real-time estimate. It should use the linked trip's scheduled time, so the status shows consistently whenever a linked trip exists.

Today the handler passes `storedTrip.trip?.departureTime?.expected` into `formatDepartureStatus` as `otherTime`. That value is null not only when there is no linked trip but also when there is no real-time estimate. In the second case the status text loses its second time even though the trip is known. Switching to `departureTime.aimed` ties the value to the schedule, which is probably always present on a linked trip. After the switch, only a missing linked trip should yield null. I could instead fall back from `expected` to `aimed`, but then the same field would mix real-time and scheduled values and the status would be less predictable. The schedule is the stable reference I want.

The comment has to be rewritten so it no longer mentions a missing real-time estimate. The name `actualTripEndTime` is a little misleading, since it holds a departure time, but I am keeping it to keep the change small. I still need to check how `formatDepartureStatus` reads `otherTime`, so that a scheduled value gives sensible text. A test should cover a stored trip whose linked trip has an aimed time but no expected time, and check that `otherTime` equals the aimed time. A second test should confirm that null is passed when there is no linked trip.